The view-binding classes for the Compose-hosting layouts implement an unclearly named interface, `a_2`, and look up child views through an equally opaque `b_2.a` helper. They also have no public way to get the root view. They should follow the standard AndroidX ViewBinding contract, so callers can rely on the usual API and reach the root ConstraintLayout.

Right now ComposeBinding declares `implements a_2` and uses `b_2.a(view, id)` to find the ComposeView and the header footer. The footer is then bound as a nested HeaderBinding. A missing view breaks out of the labelled `missingId` block, and the code throws a NullPointerException naming the resource. The class holds a private `rootView` but offers no getter. That leaves callers unable to hand the binding's root to a fragment or activity the way the ViewBinding contract expects. The `a_2` and `b_2` names are unclear and don't say what they stand for.

I'll switch the class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and add an overriding `getRoot()` that returns the ConstraintLayout. The lookup order, the null checks and the exception text stay as they are. ComposeHostBinding, RadioOptionsBinding and ButtonBarBinding need the same treatment, and a new sleeptimer binding is added in this style. Whether anything else still depends on `i4.a_2` or `i4.b_2` needs a look. A test should bind a layout with both IDs present and check that `getRoot()` returns the same view. It should also check that a missing ID still throws with the resource name in the message.